The attempt to replace the vanilla smelting recipes for two blocks does nothing, because the existing entries are never removed. Only the mod's recipes, giving two of the output per block, should remain, without a conflicting vanilla entry beside them.

Right now the code calls remove on the smelting map returned by FurnaceRecipes.func_77602_a().func_77599_b() and passes in a Block such as Blocks.field_150482_ag. The keys of that map are probably ItemStacks, so a Block object never matches a key. The remove quietly does nothing, and the vanilla entry stays next to the one GameRegistry.addSmelting adds. The comments in this method already say the order should be remove first, then add, but the remove is not working.

Building a new ItemStack and calling remove with it probably would not match either, because ItemStack likely does not override equality. So I filter the key set with removeIf and match any key whose func_77973_b() is the same Item as Item.func_150898_a of the block. That drops every entry for the block, whatever its stack size or metadata. It then has to happen before the new recipe is added, or the new recipe would be removed too. I apply the same fix to Blocks.field_150412_bA. A test should check that each block has exactly one smelting entry and that it gives two of the new output.